The template upload action is out of step with the rest of the CMS. The upload object, the template zip importer, the content manager, the dependency finder and the event log have all had their methods renamed or reshaped. This action still calls the old ones, so it no longer builds, and template uploads stop working. It should call the current methods and keep its behaviour unchanged: the same empty-upload warning, the same replace options, the same token, XML part, limits and template records, the same dependency bookkeeping, and the same events.

At present the action reads its options from the upload object through getReplaceType, getReplacePath, getReplaceName and getReplaceUrl. It reads the size through getTotalBytes, the stream through getInputStream and the name through getFileName. It warns and forwards back when the size is zero. Without a replace name, it reads the kernel stream, works out the charset and builds a TemplateZipImporter from the decoded text. With one, it passes the raw stream to the importer instead. It then walks the importer's getXslPaths, getXmlPaths and getNames vectors. For each entry it stores two tokens, an XMLPart and a Limits record through the generic addEntity, creates the Template with createEntity, and updates the limits and part with updateEntity. Last, it records template dependencies and logs events through EventLog.logEvent and logUserAction.

None of those calls except getNames and the TemplateZipImporter constructors matches the current APIs any more. The upload class now exposes getType, getPath, getName, getUrl, getSize, getContent and getFilename. The importer exposes getProcessedSources and getBodies. The content manager has replaced its generic add and update methods with typed ones. The other actions are moving the same way, for example UploadresourceAction now calls saveResource. So this action needs the matching replacements: saveToken, saveXmlPart, saveLimits, createData, updateLimits, updateXmlPart and saveDependencies. DependencyFinder.collectTemplateIds now returns a long array rather than a Vector, and saveDependencies takes that array. The event log calls become queueModuleEvent and queueLoggerEvent, with the same arguments as before.

I am keeping this to a rename at each call site rather than restructuring the action. The control flow is the contract. That covers the early return on zero size, the choice between the text-based and stream-based importer constructors, and the order in which ids are threaded through the records. Token ids go into the limits and the part, the part id goes into the limits, and the template id goes back into both. Changing any of that order would break the links between records. I also leave the Vector-based loop over the importer results as it is, and only cast the elements as before. I don't switch that loop to another collection type, because the importer getters still hand back Vectors.

The part I need to check before relying on it is the replace flags. Today useReplaceType and its siblings are true when the matching upload getter is non-null. That stays true with the renamed getters, so getType, getPath, getName and getUrl on the upload object must carry the same replace options the form used to supply. getName in particular sounds generic. If it actually returns something always set, such as the file name, then useReplaceName would always be true and the text-import branch would never run. I still need to look at the upload class to confirm this. The same goes for getProcessedSources and getBodies: they must still return XSL paths and XML paths respectively, in the same order as getNames, because the loop indexes all three with the same i.

The other edge cases stay as they are. totalBytes is still taken once from the size and passed to both importer constructors, and the zero-size check still uses the same getter. The charset fallback still catches any failure and keeps the default-decoded string.

A test should upload an empty file and expect the warning forward. It should then upload a small template zip with no replace name, and again with a replace name. For the two non-empty uploads it should check that tokens, part, limits and template are created with cross-referenced ids, that dependencies are saved under the new template id, and that both events are queued with code 82.